The divine crown and robe are meant to discount every divine-school spell, but the staff spell tests only check the poison dart rain, solar summon and levitation spells. The divine sentry summon's soul cost is not covered, so the discount could silently miss it. The thunder crystal's test confirms it spawns, plays its sound and charges souls, but never checks that it actually moves once spawned. I want both behaviours pinned down: the sentry summon costs 12 souls normally and 6 with the full divine set, and a freshly cast thunder crystal travels at 0.3 blocks per tick.

The armour test in StaffSpellsTest builds a player with a staff and reads several cost and timing values into one list. It compares that list before and after adding DIVINE_CROWN and DIVINE_ROBE to the curios. Today that covers the divine PoisonDartRainSpell's cast duration and soul cost, the nether SolarSummonSpell, whose soul cost stays at 48 while its duration halves, and the wind LevitationSpell's castUp. The sentry summon is a divine spell too, and nothing checks that its soul cost goes through the same discount.

The cleanest fix is to extend the existing list comparison rather than write a separate test. I will add a SentrySummonSpell to both assertions and expect 12 before the armour and 6 after. Keeping it in the same list means one setup checks every spell under identical conditions, and a failure shows all the values side by side. It also shows the intended pattern: the divine costs halve, while the nether spell's soul cost of 48 does not.

For the thunder crystal, the test currently stops at ownership, the sound and the souls deducted. A crystal that spawns with zero velocity would still pass. So I will advance one tick with level.runTicks(1), then assert that the magnitude of the crystal's motion vector is 0.3, within a 1e-6 tolerance. I check magnitude rather than individual components because the direction depends on where the player faces, which this test does not care about. Running the tick before reading the motion makes sure whatever sets the speed has actually applied.

I am also dropping castNeedsSoulsAndRespectsCooldown. Despite its name, its body only checks two things: a player with 7 souls cannot cast the ice crystal focus, and a rich player pays 8 souls and gets one IceCrystal. It never checks a cooldown. The rich-player path is close to the 1000 - 8 deduction already checked after DarkStaff.castFully in the armour test. The insufficient-souls case is the part worth keeping. I still need to confirm it is covered somewhere else, or bring it back under an accurate name, so soul gating does not lose coverage.

Other tests in the suite are being tightened in the same pass, such as the slimy spell with a divine staff and the sentry exploding after waking. They do not affect this file. The values 12, 6 and 0.3 should match the spell and entity code, so I need to check those numbers against the configured defaults before relying on them.